Game, mode and button identifiers are scattered as bare integers across the launcher, menu, loading screen, leaderboards and activity defaults. Examples are 1–4 for Congkak, Wau, Sepak Raga and Gasing, 0 for the menu card, 1 and 3 for time and VS mode, and 9, 17, 4, 0 and 15 for buttons. Nothing ties these together. A reader has to cross-reference comments to know what a number means, and renumbering one place silently breaks another. I want every file to use one shared set of named identifiers, with no change in behaviour.

In LoadingScene.addDescritionText, the description text is chosen by comparing descID against 1 through 4 and mode against 1 and 3. Those numbers only make sense because MainActivity happens to pass resIdDesc equal to currentGame, and because the "selectmode" extra defaults to 1. The same literals appear in GameActivity's leaderboard switch, MePlayGames.openLeaderboard, MenuScene's title, texture and info switches, and MainActivity.onBtnTrigger. Nothing in the compiler links them. I'm putting them in a single com.lanrono.util.Ref holder with nested GAME, MODE and BUTTON groups. The values must be compile-time int constants, because several call sites use them as switch case labels.

A per-group enum would read better, but it would not survive the Intent extra (getInt("selectmode", ...)) or the existing int-based signatures without conversion code everywhere. Constants keep the change mechanical. The values must match the old literals exactly: MENU 0, the four games 1–4, TIME 1, VS 3, and the button ids 9, 17, 4, 0 and 15. Otherwise the saved preferences, the games[] indexing in the MenuScene constructor and the HUD button ids would drift. Here descID 2–4 still ignores mode, and Congkak with any mode other than TIME or VS still gets an empty description. Tests should check that each game and mode pair produces the same text as before, and that the constants keep those exact numeric values.